Scoring code classifies stacks by comparing raw indices against the game's layout constants, such as the ranges from STACK_0 to STACK_6 and from FOUNDATION_0 to FOUNDATION_3. If the board layout changes, every scorer must be edited too. Scoring should instead ask the game what kind of stack an index is, so layout knowledge stays with the game.

Right now `AbstractSolitaireScore.type` maps a stack index to Tableau, Foundation, Waste or Recycle. It checks inclusive ranges: from `STACK_0` to `STACK_6` for Tableau and from `FOUNDATION_0` to `FOUNDATION_3` for Foundation. It checks equality with `WASTE` for Waste and with `DECK` for Recycle. `FreecellScore.isFoundation` repeats the same kind of foundation range check against `FreecellGame`. Each of these encodes the layout a second time, so adding or reordering stacks means editing several places and hoping they stay consistent.

I'll route these checks through static predicates on the game classes: `isStack`, `isFoundation`, `isWaste` and `isDeck`. Inlining the comparisons again would keep the duplication. The predicates have to keep the current semantics exactly: inclusive bounds on both ends and plain equality for waste and deck. The classification order also stays the same, so any overlap resolves as before and anything unmatched still falls to Unknown. Tests should pin down the mapping at each range boundary, just outside each range, and for an index that matches nothing.